The app is adding features that depend on the Mob SDK, such as social sharing or SMS verification, but nothing initializes that SDK when the app starts. Calls into it fail or behave unpredictably. It should be ready before any screen uses it.

Today `MyApplication.onCreate` sets up xUtils with `x.Ext.init(this)` and Fresco, then reads configuration such as `API_URL`, `API` and `QINIU_IMG_URL` through `TrStatic.getProperties` into `Static`. The Mob SDK is never set up. Any component that touches it would run against an uninitialized SDK. Its setup needs the application context, so the natural place is this `onCreate`, next to the other library initializations and before the properties are loaded.

I'm choosing `MobSDK.init(this)` in the application class over lazy initialization in each activity. That keeps a single entry point and mirrors how xUtils and Fresco are handled here. The other files probably need the build dependency and the app key/secret in the manifest or Gradle config, and that still needs a check. A quick test should confirm that the app launches without crashing and that a Mob-backed feature, such as share, opens correctly on a fresh start.